Java and Kotlin callers across the app reach the application through static calls that `BaseApplication` does not offer: `BaseApplication.getContext()`, `getAppContext()`, `getInstance()`, `getApplication()`, `fetchContext()`, `uiBus()`, `getUiBusService()`, and `get()` on the `AppHolder` holder. They also expect a session id for this run. `AppVersionUtils` now lives in the `version` package and holds the UI bus as a nullable value, so the old import no longer resolves.

The application class needs to build again and offer these entry points under exactly these names. Existing Kotlin uses of `BaseApplication.context` and `application` must keep working.

Right now the companion exposes `context`, `application` and `uIBusService` as `lateinit` properties. Kotlin gives those getters without `@JvmStatic`, so Java code cannot call a plain `BaseApplication.getContext()`. `onCreate` takes the bus from `AppVersionUtils.uiBusInstance`, but that field is now a nullable `UIBusServiceImpl?` in the `version` package. The assignment to the non-null `uIBusService` therefore fails to compile, and the `appversion` import is dead.

The obvious fix is to add `@JvmStatic fun getContext()` and the others to the companion. That collides with the getters Kotlin already generates for `context`, `application` and `instance`, because they have the same JVM signature. I keep the properties so Kotlin callers are untouched, and move their getters aside with `@JvmName`: `contextValue`, `appContextValue`, `applicationValue`, `instanceValue`. The explicit static functions can then own the `get…` names. For the bus, a `@JvmField` named `uiBusService` has no getter, so `getUiBusService()` does not clash. I make it nullable on purpose, so code that runs before `onCreate` can check for null instead of hitting an uninitialised `lateinit`. `AppHolder` also gets `get()` and `getObject()` for callers that go through it, as `LanguageHelper` now does with `fetchUIBus()`.

Edge cases come down to timing. `appContext` is set in `attachBaseContext` alongside `context`, from the same base context. It is not `applicationContext`, which is probably fine, but it is worth remembering. The `!!` on `uiBusInstance` depends on the branch just above having filled it in. I should check that this branch really covers every path, otherwise `onCreate` throws. `startSessionId` simply reuses `startTimestamp`. `BaseApp`'s companion needs matching `@JvmName` renames and its own static accessors, and other users of the old `appversion` package still need a look.

A test should pin down several things. After `attachBaseContext`, `getContext()` and `getAppContext()` both return the base context. After `onCreate`, `fetchUIBus()`, `uiBus()` and `getUiBusService()` all return the same instance as `AppVersionUtils.uiBusInstance`, and `getUiBusService()` is null before that. `getInstance()`, `getApplication()` and `AppHolder.get()` all return the running application. `startSessionId` equals `startTimestamp`.